The payment and login handlers use vague parameter names such as `param`, `s`, `payTier` and `loginTier`, and they compare against a bare `6` for Google Play billing. Readers cannot tell what a value means or where it comes from. Rename these to say what they carry: an order id, a purchase token, a pay type, a login type. Refer to the Google Play pay type by a shared name instead of a number. Behaviour must stay the same.

In GooglePlayBilling, `startPurchase` takes a `String param` and stores it as `developerPayload`. Callers pass the order id in it, so `orderId` is the honest name. `onConsumeResponse` takes a `String s` that is the purchase token. `isSupported(int platform)` returns `platform == 6`, but the `PaymentHandler` javadoc calls that argument a "pay tier". It is really the pay type the SDK selects. The same 6 also appears in `PlatformFactory.createPaymentHandler` and in a case of `isPlatformAvailable`. If any one copy of that literal is edited alone, the factory and the handler can drift apart. So I'll refer to it through `PayConstants.PAY_GOOGLE` from the launch package in all three places. The switch case there needs a compile-time constant, and I still need to confirm `PAY_GOOGLE` is a static final int equal to 6.

Renames in the interface also have to reach the implementations and docs: `PaymentHandler` (`payType`, `orderId`), `PlatformLogin` and GoogleLogin/TwitterLogin (`loginType`), and small local names in PlatformFactory and TwitterLogin. I'm keeping login types 2 and 3 as literals for now, since they are a separate space from pay types. Nothing should change at runtime. A test should pin that `isSupported` is true only for the Google pay type and that `createPaymentHandler` still returns a GooglePlayBilling for it and null otherwise.